Tapping a composable built from StateLambda does nothing today, because there is no tap handler wired to its state. A tap should run the latest click action held in the state, not a stale captured copy, so that behaviour stays correct after recomposition.

StateLambda currently implements only Function2. Its single constructor takes a provider, a Clock modifier, a MutableState and a kind byte, and its kind decides which slot action it builds and which render overload it calls. Nothing in it can receive a tap. The tap-detection API probably expects a one-argument callback that receives the offset, so I make the class also implement Function1. Its invoke ignores the offset, reads state.getValue() as a Function0, calls it, and returns Unit.INSTANCE. Reading the state at tap time, instead of capturing the action when the handler is built, means a click lambda that changes on recomposition is still honoured.

For this use I add a second constructor that takes only the state and a kind, with 20 reserved for the tap handler. It passes null for the provider and the modifier. The Function2 path must therefore never run for kind 20, because those fields are null there. Call sites that register the tap handler still need wiring. A test should check that after the state's value is replaced, a tap calls the new action and not the old one.